The code that fetches popular albums uses local names that don't match what they hold, which makes the paging requests hard to read and easy to break. A value called "total pages" is really the request's range, and in the callback-based request another "total pages" is really the sort code. The access key variable name is misspelled, and so is the success callback's response parameter. I'd like these names to say what they carry: access key, sort, range and response. The requests must stay exactly the same: same URLs, same argument order, same values.

Three places in this fragment build a GetPagedAlbums request. The first load and the load-more path both build a URL by hand. Each declares an int `totalPages` set to 3 and appends it after `&range=`. The sort value is hard-coded as `sort=4` in the URL string. So `totalPages` never means a page count. It is the range parameter, and the name points the reader at the wrong idea, especially since `itemPerPages` and `pageNum`/`page` sit right beside it. The key goes into a local called `idacsskey`, which is a garbled name for the access key.

The Retrofit-based loader is worse. It declares string locals `totalPages = "4"` and `range = "3"` and passes them as the second and third arguments of `api.getPagedAlbums`. Going by the URL's query order (accesskey, sort, range, currentPage, itemsPerPage), the second argument is probably the sort code, and the 4 matches the hard-coded `sort=4`. So here `totalPages` holds the sort, not the range it holds in the other two methods. The same name means two different things in one class. I'll check the parameter order against the `getPagedAlbums` declaration before settling the names. The success callback's `mdResponce` parameter is also misspelled.

The fix is purely renaming, with no new abstraction. In the two URL builders, `totalPages` becomes `range`, which matches the query key it fills. In the Retrofit loader, `range` is already taken by the real range, so the value that was `totalPages` has to be named for what it is, `sort`. Using `range` there would collide, and any other name would keep the confusion. `idacsskey` becomes `accessKey` everywhere, and `mdResponce` becomes `dResponse`, including its one use at `getDResults()`. I'll scan the rest of the callback body for other references to the old parameter name so nothing is left dangling. I'll also look at the comment above the string declarations to make sure it still reads correctly.

Behaviour must not move. Each URL string must come out character-for-character the same for a given page number. The Retrofit call must get the same five values in the same order. A useful check is to capture the URL built for pages 1 and 2 in both hand-built paths and compare them to the current output. For the Retrofit path, mock `api` and assert the arguments are the key, "4", "3", the page number and "30". That pins down that `sort` and `range` were not swapped during the rename.